The notification screen still reaches the app singleton, the database helper, the user service and the network response through old accessor names, which no longer match the cleaned-up AppManager and response classes. It also opens a web page through a long overload with flags and nulls that nobody reads. Bring the screen in line with the readable names and the simpler way of opening pages, so that it builds and behaves as before.

In onStart the screen gets the database helper through AppManager.holder.v().dbHelper, once before the listing and again on every pass while it marks notifications. A null helper counts as no notifications, so the empty view shows. A null helper during a pass skips the update but not the listing. The action request fetches userService the same way. In the response handler the body is read from response.body, and AppUtils.openWebPage takes two false flags, two nulls and 240 after the title. The holder and the field names are unclear and no longer fit the renamed AppManager members, which are Companion.v(), databaseHelper and userService. The response now exposes getBody().

I switch each access to the new names and keep the null checks and the refetch on each pass exactly as they are, so behaviour does not change. The shared utilities now offer openWebPage(context, url, title, shareable), which puts linkurl, title and shareable into the intent for WebAppViewActivity. I call that with false for shareable and drop the trailing arguments. I still need to check that none of them affected what the page shows. The title still comes from f_2.b0(currentActionPath). A body that is not JSON or has no "url" still lands in the JSONException catch.

Other callers of the old holder and of the long openWebPage overload probably need the same edit, so I will search for them. A test should check that the empty view appears with a null helper, that the url from the reply opens the web activity with the expected extras, and that bad JSON opens nothing.